The config host and the user-info host are hard-coded in two separate helpers, so they can drift from the app's central server settings. Both should resolve through the shared server manager's interface address, so that changing servers happens in one place.

Right now getConfigHost reads the "environment_state" flag, falling back to RecordStorage.isDebugMode(), and returns one of two literal hosts: a plain-http dev host when the flag is true, an https production host otherwise. UserInfoRequestUtil repeats the same pattern with its own pair of literals. That means two copies of the server choice, and neither follows ServerManager. I'm pointing both branches in both helpers at ServerManager.getInstance().getAddress(ServerManager.ADDRESS_INTERFACE). UserInfoRequestUtil also needs the ServerManager import.

The existing doc says endpoint paths are appended without a leading slash, so the interface address has to end in "/" in both its debug and release lists, as the new comment states. That is worth confirming. With both branches returning the same call, the flag no longer decides anything here. I still need to check that ServerManager's own debug/release selection agrees with "environment_state", or toggling the stored flag will stop switching servers. A test should set the flag both ways and assert that the returned host matches ServerManager's interface address and ends with "/".